Several source files refer to view IDs through an `R$id` class import instead of the normal generated `R` class. This is not how Android resources are usually referenced in source, and it makes the code brittle and hard to read. View IDs such as `lottieSmallMysterious` and `ivBack` should be referenced the standard way.

`AnimatorUtil` currently imports `com.game.hub.center.jit.app.R$id` and looks up the Lottie view with `findViewById(R$id.lottieSmallMysterious)`. A `$`-named nested class is how the inner `id` class is named at the binary level, not the form source code normally uses. Whether it compiles and keeps compiling depends on how the resource classes happen to be generated. The idiomatic form is to import the top-level `R` and write `R.id.lottieSmallMysterious`. It names the same constant, so the runtime lookup, the alpha and visibility setup, and the asset choice that follows stay exactly as they are.

The same pattern appears elsewhere, for example `BaseFragment`'s lookup of `ivBack`. Other files probably use it too, so I'll search the project for `R$` and convert every instance, not fix one file at a time. This is purely a compile-level change. A build that succeeds, plus a quick check that the mystery-box animation still finds its Lottie view and the back button still gets its click listener, is enough to confirm it.